On a phone whose language is Korean, the calendar shows no national special days for South Korea. The country is named in Korean there ("대한민국"), and the days for that name never reach the month grid. On an English phone the same days are fetched, stored, marked and listed. Korean-language users should see Christmas and the other days marked exactly as English users do. Separately, a tap on the calendar's ad banner is not reported to the server's ad event log the way a banner load is. It should be, so ad clicks are counted.

The existing server test launches the activity for "kr" under the default locale. It waits until a record keyed "CE:South Korea:2026-12-25" is stored, then sets the navigator to December 2026 and presses the left and then the right arrow. It checks that cell 2 + 24 carries important_national_date_bg and that its neighbour keeps date_cell_bg. That covers the English path only. Nothing exercises a device whose locale names the country differently.

The key format suggests the country part of the stored key is the display name of the SIM or network country in the phone's own language. On a ko-rKR device that becomes "대한민국". My guess is that the mismatch sits between fetching and marking. Either the request to the server, or the lookup that colours cells, uses a name the other side does not expect. So Korean special days are either never fetched or fetched and never matched. I still need to trace the exact break in the fetch and marking code. The outcome I want is clear, though. With the Korean locale the days get stored under "CE:대한민국:…" and Christmas is still marked in December 2026. I would rather have the test pin that stored key than invent a new keying scheme in the test. It should describe behaviour, not push an internal normalisation.

The test itself reuses the December 2026 navigation. I am moving that into a small helper, showDecember2026, so both tests reach the month the same way. The helper keeps the assertion that the title reads "December 2026". The note that 1 December is a Tuesday in cell 2 moves into the helper's comment, so the bare 2 + 24 in the tests still makes sense. The Korean test is annotated @Config(qualifiers = "ko-rKR") so Robolectric runs it under that locale. It waits for the Korean key and checks only the background of the Christmas cell. The English test already covers the listing and dialog details, so repeating them buys little.

One edge case to keep in mind: the month title assertion in the helper compares against English text. Under ko-rKR the title may well be formatted in Korean, so I should call the helper from the Korean test only after confirming how monthTitleFirst renders there. Otherwise I need to relax that check. I also need to make sure nothing else that keys on the country name, such as the list of days shown in the dialog, is left on the old English assumption.

For the banner, the ad event test currently launches the activity and only checks that "banner loaded" appears in stubs/server/ad_events.log. A click on the banner probably posts nothing today. The ad code needs a click report through the same server channel that carries the load event. To test it I keep the activity, note the log length after the load, and call performClick on the first child of adViewContainer. Then I wait for the log to grow and check that the new tail contains "banner clicked". Measuring from the post-load length keeps the load line from satisfying the click assertion.

Both tests switch off AppUpdater.instance.enabled like the others, so the updater's traffic cannot interfere. They still depend on the stub server that the build starts.